The fan list fragment does not compile. Its delayed first-page load calls Observable through unclear short names that RxJava does not provide, and the type "1" branch builds the wrong adapter. The screen should build again, and it should show and load fans as before.

Right now loadFansDelayed chains Observable.d, .b(Schedulers.Ec()), .a(mainThread) and .b(Action1). These names are unclear and do not resolve to RxJava methods, so the build breaks. The intent is clear from the comment and from the sibling fragments: wait 100 ms, observe on the main thread, and either retry if getView() is null or load the first page when fansList is empty. Its RxJava form is timer, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am keeping the delay and the callback body exactly as they are. Only the calls change.

The same pattern shows up in IntegralTabFragment, OrderListFragment, CouponListFragment and others, and those move to timer, subscribeOn, observeOn and subscribe too. For the type "1" case I am switching the adapter to FansRecyclerAdapter. It is probably the adapter that fits this list, but I still need to check its constructor and its view holders. A test should pin down two things: a fragment whose view appears late still loads page one exactly once, and a non-empty list is not fetched again.